An overlay interstitial that moves along the screen edges does not reliably keep its size on high-density screens; its width appears to change as it moves. The ad should stay the size it was laid out at while it travels, whatever the screen density.

The existing overlay test only checks that the ad reaches a position past 10 pixels on both axes and that it swaps to the right or down overlay image and then the plain one. It never checks the ad's dimensions. It also runs at the default density, where pixels and dp match, so any density-dependent resizing during the edge-following movement would go unnoticed. The cause is probably in how the overlay recomputes its layout as it moves, where a size gets scaled or reset. I still need to trace that in the overlay movement code before touching it.

I want a test that pins the behaviour down at a density where scaling matters. With Robolectric's Config annotation set to the xhdpi qualifier, I serve an "overlayedges" interstitial. That fixture probably needs to exist in the test server data. I wait until getLeft() passes 10, which shows the movement has actually started, and then assert that getLayoutParams().width is still 200. This needs the assertEquals and Config imports. Checking width after the move, not before it, is what catches a resize that happens mid-motion.